The App model sits on the dict table, but it has no way to carry the row's dictionary type. Because of that, list filters and new-app inserts cannot be restricted to system_code entries. App needs to hold the dict type so that applications are always stored and queried as system_code dictionary rows, and this field should stay out of Excel exports.

Today App maps id, dictKey, dictValue and dictIcon onto the dict table, and the class comment says applications are stored there. There is no field for dict_type, though. An App used as a query example therefore can't narrow a list to application rows, and an inserted App can't set dict_type at all. My plan is for AppService to pin the type to system_code in list filters and on add, so App needs a dictType field mapped to the dict_type column, with a getter and setter.

I'm keeping it a real column and not @Transient, because the mapper has to read it and write it. I'm marking it @ExcelIgnore because it is always the same constant and would only add noise to exports. I won't put a validation group on it, since the service sets it and callers don't.

AppService still needs to be updated to set the value in both the list path and the add path. Tests should check that listing returns only system_code rows, that an added app is stored with dict_type system_code even when the caller sends some other value, and that exports contain no dict type column.